The more-menu helper no longer builds. The project has moved its density and JSON helpers to the shared blankj utility library, and the applet home activity's accessors (web view, current URL, navigation title, and how applet info is stored) have been renamed or reworked. The helper still uses the old utility classes and the old activity calls. It needs to compile against the current APIs with no change in behaviour: the same menu split, the same header content for plain H5 pages and for applets, and the same handling of the favourite-applet result.

This helper builds the more-menu dialog. It sorts the menu items into FUNCTION and ACTION lists and drops any other category. It then fills the header. A plain H5 page, which is the default when appletRequestParam is null, gets a link icon with a half-dp stroke and a fixed title. An applet gets its icon, a colour that falls back to the default when parsing fails, its name, and optional description and provider lines. On a click, ON_MINI_PROGRAM items go to the applet process handler and everything else goes to the web view helper's showMoreMenuDialog. A FAVAPPLET success result carries new applet info back to the activity. The file currently relies on DensityUtils and JsonUtils from app.common.util and on activity calls that have since been reworked, so it breaks the build.

The fix is mechanical. ConvertUtils.dp2px takes the place of DensityUtils.dp2px for the 0.5f stroke, and GsonUtils.fromJson takes the place of JsonUtils.fromJson when decoding ZendaFenAppletInfo. The home activity already uses GsonUtils for the same class, so this keeps the two in line. I'm also switching the Java-style getter calls on the menu param and the applet info (getMenuItemList, getAppletRequestParam, getAppletInfo, getIconName, getName, getDescription, getSaasEntName, getIconColor) to Kotlin property access. The same goes for ZendaFenAppProcessClient.appletProcessHandler. These compile to the same getters, so behaviour doesn't change.

The activity calls need more care. As far as I can tell from the activity's current surface, the calls to use are getWebView(), getUrl() and getNavigationBarTitle(), and applet info is now set through updateAppletInfo rather than by assigning activity.appletInfo directly. I should check these signatures before relying on them. I prefer going through updateAppletInfo over keeping a direct field write, because it probably lets the activity keep related state, such as the param's collection flag or the web view manager, in sync after a favourite toggle. A bare assignment would skip that. I also need to check that updateAppletInfo only replaces the stored info and does not trigger anything the old assignment didn't.

On edge cases, optString returns "" when "appletInfo" is missing. Gson probably yields null for an empty string, so the existing `?: return` still leaves the current info alone. Malformed JSON makes Gson throw, and the surrounding catch of Exception already swallows that, so failures and cancels still change nothing. A null iconColor makes Color.parseColor throw, which is caught, and the default background is applied. TextUtils.isEmpty still hides the description and provider lines for both null and "". I'm also assuming ConvertUtils.dp2px rounds 0.5f to the same pixel width the old helper gave. A one-pixel difference on the stroke would be harmless, but it's worth a glance.

Other files are moving in the same direction: the home activity, AppletMenuUtils and the new AppletInfo entity. The whole module should be built together, and any remaining references to the old JsonUtils and DensityUtils paths need to be found.

A test should pin down the following. Items of another category appear in neither list. A plain H5 page shows the fixed title and hides the description and provider. An applet with an invalid colour falls back to the default background. A FAVAPPLET result with valid JSON reaches updateAppletInfo. Other menuItemIds, empty or invalid JSON, and failure or cancel callbacks leave the activity's applet info untouched. ON_MINI_PROGRAM clicks pass the web view, URL and navigation title to the process handler, and do nothing when there is no handler.